MatchesByPlayerQuery is a raw Callable whose call() returns Object, so callers have to cast the result to MatchesByPlayerFeed. It should declare its result type so the feed comes back typed, matching the other Room query callables that are getting the same treatment.

Today MatchesByPlayerQuery implements the raw Callable interface, and call() is declared to return Object even though it only ever builds a MatchesByPlayerFeed or returns null. Anything that runs it, such as an executor or a LiveData or coroutine bridge, gets an untyped value back and has to cast. I'll parameterise it as Callable<MatchesByPlayerFeed> and narrow call() to return MatchesByPlayerFeed. That is a covariant override, so existing raw call sites keep compiling. The null return when no row matches stays the same.

The same method reads the database off the loader through the field `source` and casts it to FensatroDatabaseBase_Impl. That member now has to be read as `subject`, so the reference changes with it. The cast stays, because the loader still exposes the database only in a general form. I should probably check where MatchesByPlayerLoader declares that member. A test should confirm the callable returns a typed feed for a matching row and null for an empty result.